The server address is hardcoded as a literal IP in every API URL across the app, in the splash screen's login, badge-count and news-events calls and in many other screens. Moving to another server means editing dozens of strings. The address should be defined in one place.

Right now the splash screen builds its login, unseenbadgecounts and newsevents URLs from full literal strings that begin with the server's scheme and IP. The same prefix is repeated in GCMNotificationIntentService, ForgotPassword, the notification, circular, conduct and leave screens, and more. Changing host means hunting for every copy, and a missed one quietly talks to the old server. Webservices is already the shared holder for state like childInfoList, so I'll put a single SERVER string there and concatenate each path onto it. I'll keep the paths exactly as they are. Some hit schoolweb and some hit campusweb, and the conduct URL has a doubled "??". Fixing those is a separate decision from this refactor.

SERVER should have no trailing slash because every path starts with "/". All files with the literal need updating, and a project-wide search for the old IP should come back empty afterward. A test should check that the URLs built for login and newsevents come out the same as before.